The breach detail screen opened from the breach list is still a flat page of text fields: site, severity, date, the item, a plain list of leaked data types, the description and the other involved items. It should show the full breached-item screen instead. That screen has the leaked values themselves, with passwords hidden until the user reveals them, and advice that fits the breach. It also lets an unconfirmed address resend its confirmation. If the resend fails, the user should see an error dialog whose retry sends it again. The tests need to cover what users actually see there.

Today `BreachDetailActivity.loadContentViews` reads the "item", "breach" and "involved_items" extras and fills individual TextViews by hand. It names the site the same way as the list row, falling back to an unconfirmed or undisclosed label. It also sets severity text and colour, formats the date, and reveals the unconfirmed notice for an `EmailItem` that is not confirmed. Leaked data comes from `breachPurchaseData` as labels joined with newlines. The tests mirror this. They look up `breach_detail_*` ids straight on the activity and assert strings such as "Credit card\nPassport". The censored case asserts that empty sections stay `GONE`.

The activity now only hosts `o.BreachedItemFragment` in `R.id.fragment`. The old ids no longer exist, so every assertion in this test has to reach through the fragment's view. I'll add a helper that idles the main looper, so the fragment transaction and its lifecycle run, and then returns `requireView()` of the fragment in `R.id.fragment`. Field lookups then use the ids that `ItemViews.bind` uses: `breach_title`, `breach_severity`, `breach_unconfirmed_notice`, `breach_resend_button`, `breach_data_list`, `breach_info_list`.

Leaked data and advice are now RecyclerViews rather than joined text. I could assert on adapter contents, but that couples the test to adapter internals. Measuring and laying out the list at a fixed large size and then reading visible text from each row is closer to what users see. I'll read `titleText`, `smallHeader` and `bigText` from each child and skip the ones a row type lacks. The first test then feeds a FULL breach with `pii` holding an email and a plaintext password. It expects the email row to show the address and the password row to show bullets until revealed. The advice list should tell the user to change the password on the site and wherever it was reused, plus a general caution line.

The fragment probably pulls its dependencies from Koin, so the test module needs more than the existing `VerifyRequest` model and `AppPreferences`. I'll register a fake `ContactRepository` whose `Api.resendConfirmation` records each ref in `sent`. It returns the next queued result from `resends`, or a success with empty `LimitedItems` when the queue is empty. The fragment also appears to resolve a view model through `ProductIdFactory` with parameters, so that goes in as a `viewModel { params -> ... }` entry. The name is unclear to me, and I should check how the fragment actually obtains it.

The second test replaces the censored-site test. It queues `AccessResult.Error.Kind1` and opens the screen for unconfirmed ann, with herself as the involved item. It asserts that the unconfirmed notice is visible, clicks resend, idles, and expects `sent == ["e1"]`. In `onErrorReceived`, `Kind1` maps to a `ClickableResponse`, which should show an AppCompat `AlertDialog`. Taking the latest dialog and clicking its positive button must run the resend again. After idling, `sent` should be `["e1", "e1"]`. With the queue now empty, the second call succeeds, so no further dialog stacks up. The retry has to use ann's ref. `resendConfirmation` dereferences `item.ref!!`, and ann has "e1", so that holds.

Edge cases to keep in mind: the `!is Kind2` branch means most other error kinds take a different response path, and this test only pins `Kind1`. The CENSORED breach with null fields must still inflate without crashing. The looper must be idled after every click, because the resend runs in a coroutine and dialogs post to the main thread. The old assertions on description and involved-items text go away. I should check whether the fragment shows them elsewhere before I decide to drop that coverage entirely.